The park search screen's presenter contract uses method names that say nothing true about what the methods do. Typing a park number calls something named like an error display. Tapping the user name field calls something named like hiding a spinner. Startup wiring is named as if it showed a loading state. Several similar mismatches make both the screen and the presenter hard to follow and easy to misuse. Each operation should be named after the action it performs, and the comments that refer to them should match. The screen's behaviour must not change.

Right now the activity drives ParkSearchPresenter through the ParkSearchView interface, and almost every call reads wrong. In onCreate, `presenter.showLoading()` actually runs the setup: it calls initActionBar, initAdapter and initListener on the view. The park number watcher's afterTextChanged calls `showError(s.toString())`, which is really the park number search. That method returns early on blank input or when the text equals lastParkNum, and otherwise requests data. The room sign click calls `clearResults()`, which resets lastParkNum, empties the three text fields, opens the room picker and reloads room signs with an empty keyword. The user name click calls `hideLoading()`, which only asks the view for the user list.

The same pattern runs through the dialogs. `showMessage` forwards a card number keyword to view.getParkCardNum, and its parameter is even called propertyRight. `appendNumList` does not append anything. It swaps null for an empty list and hands it to setParkCardNumList. `appendArrearsList` is the customer choice coming back from the single-select dialog. `setKeyword` triggers a room sign request. `showNumItem` writes the chosen card number into its field. The comments in the activity repeat the wrong names, so they mislead as well.

I'm going to rename the interface methods and their implementations to describe the action. That gives init, searchParkNum, searchParkCardNum, searchRoomSign, showCardNumList, selectCustomer, showCardNumDetail, selectRoom and loadUserList. The card number variants are named to sit beside the existing showNumList and showNumDetail. I also rename the propertyRight parameter to keyword. I considered two lighter options. One is adding comments beside the old names. The other is keeping the old names as thin aliases that forward to new ones. Neither is worth it. Comments leave every call site still reading as a lie, and aliases double the interface for no gain. Methods like showNumList, showArrearsList, showRoomSignList, applyFilter, showRoomSignDetail, showNumDetail and showSearchDetail already say what they do, so they keep their names.

Every method body stays as it is, because this is meant to be a pure rename. The one internal caller matters here. selectRoom ends by calling the room sign search with an empty string, so that call has to move to the new name. The early-return condition in the park number search must not be touched. There is also a subtle path to keep in mind: setTvParkNumText also fires the text watcher, so setting the field from code still reaches the park number search. selectRoom clears that field, so it goes through this path, though the blank check stops it there. The comments describing this need the new name.

Beyond the interface, the presenter and this activity, I still need to check for any other class that implements ParkSearchView or calls these methods, such as another screen or a test double. The compiler will flag them, but I want them renamed consistently, not patched ad hoc. The activity's own comments need the same treatment: the onCreate note, the watcher note, the card number request note, the room dialog doc and the user dialog note.

A test should pin the behaviour the old names hid. Blank input, or the same park number as before, must send no request. A new park number must proceed. Choosing a room must clear lastParkNum and all three fields, open the picker and request room signs with an empty keyword. A null card number list must reach the view as an empty list. Choosing a card number must set its text field. Each activity listener should reach the matching presenter method.